The home page's services grid still loads its images through our own `imageloader` wrapper. The other home adapters are moving to Glide, so this grid is now the odd one out, with two image stacks and two caches to maintain. Service images should load through Glide with the same behaviour as today: full disk caching, center-crop, and a cleared, blank image when a service has no URL. The grid also cannot be given a new list of services after it is built. It should accept fresh service data without having to be recreated.

Today `ServicesGridAdapter` builds an `ImageRequest` from `ImageLoader2.with(context).load(imageUrl)`, sets `DiskCacheStrategy.ALL` and `centerCrop()`, and loads into the holder's image view. When the URL is null it calls `ImageLoader2.clear` and sets a null drawable so a recycled holder doesn't show another service's picture. The sibling adapters, such as the pager, subcategory, see-all and quick-access adapters, are switching to Glide's `DrawableTypeRequest<String>`, each with its own chained settings.

I'll follow that pattern rather than keep the wrapper for this one class. The wrapper's calls map one-to-one onto `Glide.with(...).load(...)`, `diskCacheStrategy`, `centerCrop` and `into`, and `Glide.clear` replaces the clear call. The visible result should stay the same. Once nothing else imports `imageloader`, that package can probably go, but other users still need checking first.

For the data swap, the class comment says every entry in `items` must be a `ServiceItem`, because `onBindViewHolder` casts it. So a new method has to do more than replace `services`. It must rebuild `items` by wrapping each `ServicesBean.DataBean` in a `ServiceItem`, and it builds a fresh `ArrayList` so the old list isn't mutated while it may still be bound. It does not notify the adapter, so callers need to call `notifyDataSetChanged` themselves; every call site needs a look. A null list would throw, so callers must pass an empty list instead.

A test should check that after a swap, `items` has one `ServiceItem` per service in the same order. It should also check that binding a service with a null URL leaves the image view with no drawable.